Creating geofences where two entries share the same id does not report the second one as already taken. The app's geofence failure callback is expected to fire once for the duplicate, so apps learn that a fence was not registered as they asked.

In GeofenceManager, the registration loop checks each request id against registeredGeofencesCahe before registering it. If the id is there, it sends a geofence event and continues. The check uses contains(reqId). If that cache is a Hashtable-style map, which I need to confirm, contains tests values rather than keys. An id that is already registered would then never match, and the duplicate would fall through to normal registration without any error event. The fix is to use containsKey(reqId), which asks exactly whether the id is registered. I am not adding a separate id set, because the cache already holds the ids as keys.

The test goes in LocationTest. It sets the failure callback, creates two fences that share id '45', and grants the permission. It then posts a marker to the VM handler so it waits until queued callbacks have run. It should require that seen has exactly one entry, "error 0", which shows the duplicate is reported once and the first fence raises no error.